The event class that carries the university picked while editing a resume is named with a typo, "Edite" instead of "Edit". That is out of line with its sibling YzEvent_UserEditResumeField and makes it easy to mistype or miss when searching. Rename it to the correctly spelled form, and update every place that posts or subscribes to it, so behaviour stays identical.

Today SelectUniversityActivity posts the misspelled event on EventBus when a list item is tapped. StuResumeActivity has a @Subscribe onUserEvent overload that takes that type, reads the UniversityBean and displays it. The test also posts the event by its fully qualified name. The rename has to cover the class itself, its constructor, the import and the handler parameter type in StuResumeActivity, the import and the post in SelectUniversityActivity, and the qualified reference in the test.

I am doing a plain rename instead of adding a deprecated alias. An alias would be a second class, and EventBus dispatches on the event's runtime class, so posting one type would not reach a subscriber declared for the other. Having exactly one type keeps delivery intact. I am leaving the parameter name yzEvent_userEditeResumeUniversity as it is. It is local, and changing it adds churn for no gain. Anything else that refers to the old name, such as proguard rules or a subscriber index, probably needs a look too. The existing test that posts the event and checks the displayed province, city and name should keep passing, and that confirms the subscription still matches.